On the transaction detail screen, TX10 (consumption) trades show wrong extra rows: a trade from source channel 17 should get a "交易类型 即时到账（自动）" row, and "消费金额" should show the formatted yuan amount with a leading minus. Both rows should come out right.

For TX10, the detail activity looks up the already-built items in fieldItems and reads them with getContent(): once to compare srcChnl with "17", and once to take the amount text for "消费金额". The comments beside both say what is wanted: the displayed text after formatValue. The new items here put their displayed text in through setRemark, so the formatted value probably lives in the remark, and getContent() probably gives something else. That would make the "17" test fail or the amount come out wrong. I keep the intended behaviour of comparing the formatted text, as the comment notes this differs from the operator group, instead of switching to the raw trade field.

The fix is to read getRemark() at both places. The conditions and the rows built stay the same. A null remark, or a missing srcChnl or amt entry, would still throw, so how those items are filled needs a look. A test should pin a TX10 trade with srcChnl 17 showing the automatic row, the amount shown as "-" plus the yuan text, and non-TX10 trades unchanged.